Several composables that build a row layout by hand store the measure policy from the row-policy helper in a local declared as the concrete `RowMeasurePolicy` type. That ties call sites to a specific implementation class rather than the Compose `MeasurePolicy` interface that the layout node actually consumes. The same pattern appears in many screens, and the narrow declarations get in the way when the helper's declared return type is the general interface. The wanted outcome is that these row-building sites treat the policy as a plain `MeasurePolicy` and compile against the interface, with no change in layout behaviour.

In this class, three composables lay out a row manually. Each one picks a vertical alignment and calls `NodeFunctions.rowPolicy` with an arrangement (`MiscUtilsKt.columnMeasurePolicy` or `MiscUtilsKt.nonClippedFactory`), the alignment, the composer and a flags value of 48 or 54. It then reads the compound key hash, gets the current composition local map, and materializes the modifier. The resulting policy goes into a local typed `RowMeasurePolicy`. Everything that follows probably only needs the policy as something that can measure children, which is the `MeasurePolicy` contract.

The problem is the declared local type, not what the code does at runtime. When the helper is typed to hand back the interface, assigning its result to the concrete class no longer compiles without a cast. A cast would just hide the mismatch. Widening the local to `MeasurePolicy` is the honest fix and keeps the call sites independent of which row implementation the helper chooses. I'm keeping the arguments unchanged: the same arrangement, the same `Alignments.centerVertical`, and the same 48 or 54 flags. The key hash, local map and materialize steps also stay as they are.

The same pattern is spread across other screens, so they need the same widening. Some of them call the helper under other names, such as `ComposableCache.rememberCached` or `RowPolicies`. A few declare their alignment with a `VerticalAlignment` type, and those should move to `androidx.compose.ui.Alignment.Vertical` so the alignment also matches the interface-level signature. Files that don't already import `MeasurePolicy` need `androidx.compose.ui.layout.MeasurePolicy` added. This file already uses `Alignment.Vertical`, and it still needs a check that `MeasurePolicy` resolves here. I also need to find any remaining `RowMeasurePolicy` locals that would break the build.

Nothing should change behaviourally. The real check is that the project compiles with every such local typed as the interface. Beyond that, a UI or screenshot test of these rows should confirm that padding, centre-vertical alignment and child order render the same as before.